The tab titles in the image filter screen's sliding tab row do not stand out against the light tab background, and the tab for the page currently shown gives no visual cue. The titles should be dark and readable on the light row, with the current page's title shown darker than the others.

The tab view creation in SlidingTabLayout sets gravity, a 14sp bold single-line all-caps style and padding on each tab TextView, but never sets a text color. The titles therefore probably take the theme's default text color, which can end up light on our light tab row. Nothing in this code marks the selected tab's title either; only INDICATOR_COLOR exists for the strip. I'll give each tab TextView a ColorStateList with two states: a darker grey when state_selected is set and a medium grey by default. Using a selector rather than changing the color by hand on every page change keeps the color logic in one place. The view only has to carry the selected flag.

That flag is the other half. A selectTab step, probably driven from the page-change listener and from initial setup, has to call setSelected on the child for the pager's current item and clear it on the rest. It still needs a look, in case tabs come from a custom tab view that ignores selection. A test should check that after paging exactly one title view is selected and it matches the pager's current item.